In TalkPromptDialog, one press of the back button can trigger the cancel callback twice, because the key handler runs on both the press and the release. One back press should notify the cancel listener exactly once, so that callers do not repeat their cancel work.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. It is called for both ACTION_DOWN and ACTION_UP, so cancelListener?.onCancel() fires twice for a single back press. The existing comment even says so. Any caller that tears down state or logs in onCancel does that work twice. I'll narrow the condition so it also requires event.action == ACTION_UP, and update the comment to say onCancel runs only on key up.

I could use ACTION_DOWN instead, but on a long press the down event can repeat. Key up arrives once per press, and it matches when back is normally considered complete. The listener still returns false, so the default back handling is unchanged and the dialog still dismisses. The rest of the handler body probably needs a look to confirm nothing else in it relies on the down event. A test should send a back down and up pair to the dialog and assert that onCancel is called exactly once, and that other keys do not call it.